When a business row in the list is tapped, the branches screen shows the wrong logo. The image passed along is looked up from the business line rather than from the business itself. The screen should show the logo that belongs to the tapped business, matching the row's own logo.

The click handler in NegocioAdapter builds an Intent for SucursalesActivity. It puts the business line under "nombre_sucursal" and the id under "nombre_busqueda". Under "image" it puts setImageResource(negocio.getLineaNegocio()). The row's logo is probably resolved from the id, so keying the extra on the business line gives a mismatched or default drawable. This is most visible when several businesses share a line, or when the line text does not match the keys setImageResource expects. I'll pass negocio.getId() to setImageResource instead. That reuses the same lookup the row uses, so I don't need a second mapping.

The comment above the extras should say the image is the row's logo resolved from the id. Other extras stay as they are. I still need to confirm that setImageResource is keyed by id everywhere in the adapter. A test should tap a row and assert that the "image" extra equals the drawable shown for that row.